If the server refuses a lucky-wheel spin, for example because the real balance is lower than the app's cached one, the recharge dialog appears but the start and history buttons stay disabled. A failed spin request leaves them disabled too. Afterwards the wheel cannot be spun again or its history opened, so the buttons should work again whenever no spin actually happens.

When the request comes back, a data.awardId of "0000" only posts DialogModelSel("dialog_recharge_sel") to vm.showDialogLive. Any other award updates the cached balance and calls selectedSel(data.awardId, data.amount). Both ivStart and ivHistory are evidently disabled while a spin is in progress, but nothing re-enables them on the "0000" branch. Nothing does on the outer branch either, where the response is not handled as a win. That branch probably covers failures. The buttons stay dead for the life of the dialog.

I will not re-enable the buttons unconditionally once the response arrives. The winning path goes into selectedSel, which probably animates the wheel and restores the buttons when it finishes. Enabling them early would allow a second spin mid-animation. So I re-enable them only on the two paths where no spin happens: inside the "0000" branch, and in a new else on the outer condition. That else is guarded by !isDisposed so it never touches mBinding after the dialog has gone. A test should set the server balance below the cached one, click ivStart, and check that the recharge dialog is shown and ivStart is enabled.